The formula leaf node stores a name/number/text category next to its string value. As far as we can tell nothing relies on that category, so it only adds noise to the expression model. Leaves should carry just their string value, and parsing should still produce the same values.

Today the parser builds a `ValueExpr` in three places. A quoted literal becomes `Kind.TEXT` holding the content between the quotes. A token matching `\d+(\.\d+)?` becomes `Kind.NUMBER`. A bare name not followed by `(` becomes `Kind.NAME`. `ValueExpr` keeps the kind in a private final field that has no getter. Probably nothing downstream branches on it, so I want to drop the enum and the field and keep a single constructor that takes only the value. Before deleting, I still need to confirm across the project that no other code reads or constructs a kind.

The edge case is that distinctions become invisible. After this, the quoted text `'12'` and the number `12` are the same leaf, and so are the quoted `'abc'` and the name `abc`. That is acceptable only if evaluation never depended on the difference, so the consumers need a look. Every other caller of the old two-argument constructor has to move to the new one. Tests should pin down that each form still yields a `ValueExpr` with the right string. Quotes must be stripped from text, numbers must keep their decimal part, and a name followed by `(` must still parse as a call with arguments.